Layout helpers that build a single full-width extension cell pass a bare -1 as the span, and the text builder hard-codes its default width of 2. These magic numbers obscure intent and can drift out of sync. The wanted outcome is that the span values say what they mean.

In LayoutUtil, createExtensionDrivenLayoutById and createExtensionDrivenLayoutByPointId both build a one-page, one-grid, one-row layout holding a single extension cell and call withSpan(-1). The -1 means "fill the row", but nothing at the call site says so. FormReferenceResolver does the same when it builds an extension form. LayoutTextBuilder defaults its span field to a literal 2.

I will name the fill value once on LayoutCell as SIZE_FILL and use it at every withSpan(-1) site. That means FormReferenceResolver also needs a LayoutCell import. LayoutTextBuilder will use DEFAULT_SPAN in place of the literal 2. SIZE_FILL must stay -1 so the stored layouts and anything that reads span are unaffected. A test should check that both LayoutUtil factories still produce a cell whose span equals LayoutCell.SIZE_FILL, with the matching extension id or extension point id set. Other literal -1 spans elsewhere probably still need a search.